The generic-sounding `ApiRequest` singleton is really only for iPay endpoints whose replies carry a statuscode and status that it forwards as-is. The name hides this and invites misuse. Give it a name that says what it handles, and update the iPay screens that call it.

Today `IPayOTPActivity` validates a beneficiary OTP, for either removal or registration, through `ApiRequest.getInstance(this).send(...)`. Resending the OTP uses `TransferRequest`. The class comment on `ApiRequest` says it is a singleton for the iPay replies {statuscode, status} and hands both on as they are. So it is not a general API client, and its name suggests one. That makes it easy for someone to route an unrelated endpoint through it and get the wrong reply handling. I would rather rename the class to `IPayStatusRequest` than keep the name and add comments, because the call site is where the choice gets made.

The rename is mechanical. The class name, `TAG`, the static instance, the constructor and `getInstance` all change. Behaviour stays the same: the same queue from `NetworkSingleton`, the same URLs and the same params. `IPayCreateSenderActivity` also calls it, for `ipayRemitterUrl`, and has to be updated. Other callers probably exist too, so I still need a project-wide search for `ApiRequest`. Because `TAG` comes from the class's simple name, the log tag changes as well, which matters for anyone filtering logs. The compiler catches any missed reference, so a test mainly needs to confirm that OTP validation and sender creation still deliver the status callbacks.